When a server answers with a redirect whose Location header is a relative path such as "/new", the client fails to follow it correctly. The relative Location should be resolved against the URL that sent the redirect, so the follow-up request reaches the intended page.

In NetworkCommunicationExecutor, a redirect response with a Location header stores that header value as-is in params.locationUrl. An absolute URL works. A relative one like "/new" is not a usable address by itself, so following it probably fails or goes to the wrong place. The fix is to resolve the value with the URL(context, spec) constructor against the URL that answered. That handles absolute URLs unchanged and also handles paths relative to the current directory. I prefer this to checking for a scheme or leading slash myself. While there, I disconnect the current connection before moving on to the redirect target. The InterruptedIOException comment also needs updating, since timeouts land in that branch too.

The test adds a context at "/old/" that returns 308 with Location "/new" and no body. It then requests "old/page" through getRaw. It asserts that the server next saw "/new" and that the handler got a single "text 200 moved" callback.